Starting a chat from the chat screen does not work with the current chat API client. The starter still sends the old request shape and expects the old result, so a chat cannot be created on the server. Starting a chat should create it on the server and hand back the chat envelope, even when no conversation id is known.

Right now `ChatStarter.startChat` takes `ChatAttachmentApi` attachments and a non-null conversation id. It passes `chatEventId`, `message`, `attachments` and `conversationId` to `apiClient.startChat` and returns a `Chat`. The client's `startChat` now expects `chatId`, `firstMessage`, `events`, `deviceId` and `sessionAttributes`, and probably returns a `ChatEnvelopeApi`. `ChatDataSource.saveEnvelope` takes that type, so its callers store the result. I will align the starter with the client rather than add an adapter type, because the envelope is what the rest of the chat code consumes. That means taking `TimelineEvent`s, accepting a nullable conversation id and returning the envelope. A missing id becomes an empty `deviceId`. The subject event's body still becomes the first message, with "" when there is no subject event. `sessionAttributes` needs an unchecked cast to `Map<String, String>`, and I still need to check that its entries really are strings.

Callers that passed a `Chat`-typed result or a non-null id still need updating. A test should drive `ChatStartCoordinator.startChat` against the stub server. It should assert that the chat is created, that the created chat's id is stored as the chat id in preferences, and that the state becomes AWAITING_AGENT.